On the home screen, the Delete header icon does not follow the page the user is looking at. After ticking a draft and swiping to the sent/outbox list, Delete can still look enabled even though nothing is selected in that list. Delete should reflect the selection of the visible list, and recover it when the user swipes back.

The home screen holds the draft and outbox lists in a ViewPager, and the Delete icon is only enabled once a row's selector checkbox is ticked. Swiping between pages probably leaves that enabled state as the last list set it. A stale Delete on a page with nothing selected is misleading, and a tap there could act on the wrong list. I'd have Delete recompute its state from the newly visible page's own selection whenever the page changes. I'd rather not clear selections on swipe, because the draft selection has to survive so Delete comes back enabled on return. The wiring for this is probably page-change handling in the home activity and still needs a look.

In FormListTest I extend the existing delete flow. After checking row 0 in drafts, I assert Delete is enabled. I move the pager to home.outboxPosition and assert Delete is disabled. I move it back to home.draftPosition and assert Delete is enabled again. Then the existing click goes on to confirm the deletion still works afterwards. I pass false to setCurrentItem so the page changes without smooth scrolling.